Long-pressing a category in the list runs the long-press action but doesn't mark the press as handled, so the normal tap behaviour can fire as well. Searching categories also swaps the adapter's list from the background filtering thread, which can cause inconsistent list updates. A long-press should do only its own action, and filtering should update the list safely.

In the adapter's long-click listener, once longClickListener.onItemLongClick has been called, the handler returns false. That tells the view the long press was not consumed, so the regular click can still run after it. The early exit path in the same listener already returns true, so returning true after the callback makes both paths consistent and keeps the tap from firing.

The filter has a separate problem. performFiltering runs on a worker thread, yet it assigns categories directly, to allCategories for an empty query or to the filtered list otherwise, and then puts categories into FilterResults. While that runs, the RecyclerView may be reading the same field on the main thread for size or binding, so it can see a list that no longer matches what it last displayed. I'll build the result in a local variable and return only that. Assigning categories and notifying the adapter should then happen in publishResults on the main thread; I still need to check that publishResults actually does this. An empty query still hands back allCategories itself, not a copy. Tests should check that a long press does not also trigger the click, and that categories stays unchanged until results are published.